The checkout tests cover paying and clearing the cart, but nothing exercises delivery or coupons. Today no test checks that the order screen refuses to submit without a pay way and a delivery way, that express delivery adds freight under the ¥99 free-delivery amount and is free above it, or that a coupon lowers the total and cannot be used twice. These are the money paths customers see, so a regression in freight or discount arithmetic would go unnoticed. I want tests that walk through these flows and check the totals stored on the order.

The existing tests in CheckoutJobsTest open the order screen through openOrder, tap views by id or by text, advance time with Start.run, and then query the backend with ask to see what was stored, such as the order list's orderTotalAmount and the cart count. The pay-way and delivery screens, the toasts that guard submission, and the coupon screen are all reachable in the app, but no test drives them. The amounts they check are what the order finally records, so freight and coupon arithmetic are exactly where a silent error would cost money.

Two new tests need the same choice of online pay plus express delivery. I put that in one private helper, chooseOnlinePayAndExpress, and not in each test. The helper also checks the guards as it goes: pressing btn_sure before any pay way gives "请选择支付方式", choosing "网银支付" and pressing sure again gives "请选择配送方式", and the send-type screen lists "快递配送", "订单满99元免运费" and "同城送货". After picking express, the send screen finishes, and the next sure finishes the way screen. Putting these checks in the helper means both tests cover the guards without repeating them.

The first test uses the default cart. The default address should show "李明" and the masked "138****8000". Committing before anything is chosen should give the pay-way toast. After the choice, the summary should read "网银支付 / 快递配送" with ¥8.00 freight, because ¥66.30 is below ¥99, giving 74.30. The order list must then hold 74.3. The second test adds item 200102 first, so the order shows ¥121.30. That is above the free amount, so freight is ¥0.00 and the total stays 121.30. Choosing the "水果满99减10" coupon should give "使用优惠券成功" and 111.30, and the stored order must carry 111.3.

The edge case worth pinning is that a coupon is used up. After the order, I put the same items back in the cart and ask cart/getCoupons.json. I expect an empty result, which shows the coupon cannot be reused. The waits of 500 to 1000 ms follow the existing pattern. The "请选择" tap opens the pay-way screen first and later the coupon list. That probably works because the summary text replaces the first prompt once a way is chosen, but I need to check which view the text lookup hits, so the second tap really reaches the coupon list.